The path and place list adapters are hard to read. The method that takes the category-to-items map is called `setItems2`, and the field that remembers that map is called `base2`. Neither name says what it holds or why it sits beside `base`. Inside the path adapter's filter, a local variable named `list` hides the adapter's own `list`, so it is easy to misread which one gets cleared and refilled. I want clear names for these in both adapters and in the fragments that call them, with no change to how the lists expand, collapse or filter.

Today `PathAdapter` keeps two sources of rows. `base` is an `ArrayList<Any>`. `base2` is the last map passed to `setItems2`. `setItems2` stores the map, then flattens it in map order. Each category row comes first. A collapsed category then shows its first path and an Expand row, and an expanded category shows all of its paths and a Collapse row. The expand and collapse buttons find the owning `PathCategory` by scanning upward from the row. They set its `categoryState` on the shared object and call `setItems2(base2)` again, so every category keeps its own state across the rebuild.

The problem is naming, not behaviour. "base2" and "setItems2" read like leftovers from an earlier version. They suggest a second copy of `base` when they are really the category map. In `getFilter`, `performFiltering` declares a local `list` and fills it from `base` or from the flattened map. `publishResults` then calls `list.clear()` on the adapter's field. The same name means two different things a few lines apart, and that invites mistakes. The `res` temporary in `publishResults` adds nothing either.

I'll rename `base2` to `categoryMap` and `setItems2` to `setCategoryMap`. I'll rename the filter's local list to `filteredList` so the adapter's `list` is the only thing called that inside the filter, and I'll inline `res`. I'm keeping a pure rename rather than merging `base` into the map or changing how the empty-query branch restores rows. Reworking that would change behaviour, and here I only want clarity. The KDoc on the field and the comments that mention the old names need updating too, or they will point at names that no longer exist. `setCategoryMap` is public, so every caller has to move with it. That includes `PathListFragment` and the matching `PlacesAdapter` and `PlaceListFragment`, which use the same pattern and should get the same names. While I'm in the fragments, the bare request codes 221 and 222 are worth replacing with named values. Any other callers of `setItems2` still need a project-wide search.

The edge cases should carry over unchanged. A null or empty query still restores every row from `base`. A non-empty query still searches every path in the map, collapsed ones included, and drops category and marker rows. A missing or non-list filter result still clears the rows. If no `PathCategory` is found above an expand or collapse row, binding still returns early.

A test should pin the flattening. A collapsed category with 3 paths should give 3 rows, and an expanded one should give 5. Clicking expand or collapse should rebuild from the stored map and leave other categories' states alone. Filtering with a query should return only matching paths from every category, and an empty query should bring back the full row list.